The forecast parsing loop in TabFragment2 uses local variable names that don't describe what they hold. date_today holds the "skycode" value, not a date. wdic holds the wind direction, mhumi_dity the humidity, heightR the wave height and waviday the wave direction. The date key carries a getter-style prefix as get_yymmdd, both locally and on Weather_Zone, where it is read as getGet_yymmdd(). These names slow down anyone reading or changing the forecast code. I want each name to match the field it carries, with no change to what the screen shows.

Today the loop reads each JSON object's "ymdt", "sky", "skycode", "temp", "rainamt", "winddir", "windspd", "humidity", "waveht", "wavedir", "waveprd" and "rain" values into locals. It then passes them to the Weather_Zone constructor in a fixed order. Several local names are misleading. date_today holds "skycode", which has nothing to do with today's date. wdic, mhumi_dity, heightR and waviday are hard to map back to winddir, humidity, waveht and wavedir. The section-header callback calls getGet_yymmdd() on the model, and its comment repeats the awkward get_yymmdd name.

This is purely a naming problem. The values and their order in the constructor call are already right, so I only rename and keep the argument order exactly as it is. I'll use names that echo the JSON keys: yymmdd, sky_code, wind_dir, humidity, wave_height and wave_dir. I considered switching these locals to camelCase to match mTemperature. That would mean touching names like category_date and ho_times too, and it isn't needed to fix the misleading names, so I keep the existing snake_case style.

The model change has to happen together with this one. Weather_Zone's field, constructor parameter and getter become yymmdd and getYymmdd(), so the getSectionHeader call must switch to the new getter or the code won't compile. I also update the comment above the SimpleDateFormat so it names yymmdd. Other callers of getGet_yymmdd probably exist elsewhere, perhaps in an adapter or a comparator. I still need to search the project for them and update any I find. The constructor's positional signature doesn't change, so other construction sites stay valid.

Edge cases and behaviour stay as they are. The substring bounds still assume at least 10 characters in ymdt. The Integer.parseInt on "temp" still needs whole-number text. The "yyyyMMdd" pattern still parses the first eight characters. None of that is affected by renaming.

The key risk is a swapped argument, so a test should pin down the constructor order. Build a Weather_Zone from one sample JSON object and check each getter against its source key. The date getter should return the first eight characters of ymdt, and the sky-code getter should return the "skycode" value. The section header for that row should still give the correct weekday, for example a known date mapping to its expected day.